ImageCache uses raw, untyped collections. Callers cannot tell when the background index load has finished, and the image-fetching routine is private, so other code in the package cannot trigger a fetch. The cache should expose these so dependent code can work with it reliably.

Right now `entries`, `downloadQueue` and `pending` are raw `Map` and `LinkedList`. Every read from them needs a cast, and nothing stops a wrong type from going in. I'll give them type parameters: `String` to `ImageResource` for the map, and `ImageResource` for both queues. Existing casts at the use sites probably become redundant and can be cleaned up. I also have no way to tell whether the index is still loading. `threadStarted` and `stopped` track the thread but not the index. So I'll add a third `AtomicBoolean` that starts true and that the index download thread clears when it finishes. Its starting value matters: anything that checks it before the thread runs must see "still loading". I still need to confirm that the thread clears it on every exit path, including errors. Otherwise it could stay true forever.

The private `downloadImage` becomes package-visible under a name that says what it does: it fetches the bitmap from a URL. Its behaviour stays the same. The dirty and prefetched flags are cleared on success and left alone on IOException. Every caller of the old name has to be renamed. Tests should cover the loading flag flipping after the index loads, and the flags staying unchanged after a failed fetch.